The home page loads the user's babies and vaccination records, but neither is actually listed on screen. After loading finishes, the page should show one row per baby, using the existing baby info item layout, and one row per vaccination record, using the remind tip item layout. Both lists should update whenever a load finishes. With more rows, the whole page needs to scroll. Without this, a parent opening the app cannot see their children or upcoming vaccinations from the home page.

Today HomePageFragment wires the binding to itself and to HomePageViewModel and attaches FragmentHelper. When the loading job finishes, its onFinally calls invalidateAll, because babyList and vaccinateList are plain lists, not observables. That refreshes whatever the layout binds directly, but nothing turns those lists into rows. The layout needs two RecyclerViews with ids babyRecyclerView and vaccinateRecyclerView. The root also becomes a ScrollView so the stacked content can scroll. After that, the generated binding exposes the two views as fields.

In onViewInit I give each RecyclerView a vertical LinearLayoutManager and its own CommonAdapter<Any>. The baby adapter uses R.layout.item_baby_info and the vaccination adapter uses R.layout.item_remind_tip. Using the project's existing CommonAdapter seems better than writing a custom adapter. Converting the lists to observable types would touch the view model and the other binding uses, so I avoid that too. Instead I feed the adapters from the same onFinally hook that already re-reads the plain lists. I submit viewModel.babyList.toList() and vaccinateList.toList() rather than the lists themselves. The view model probably mutates the same list instance on each load, and a list adapter probably ignores a resubmitted identical reference, so a fresh copy each time makes the adapter see the change.

Edge cases: an empty result has to clear any old rows, and a second load must replace rows rather than add to them. A test should start the home tab, let loading settle, and check that each RecyclerView has one child per baby and per record. It should then reload and confirm the counts follow the new data.